ReplyAdapter and several other screens reach the event bus through a class named c_2 with one-letter methods. Their meaning is unclear, which makes the reply refresh hard to follow. They should use readable EventBus calls, and the refresh behaviour should stay as it is.

Today ReplyAdapter imports org.greenrobot.eventbus.c_2. After a server response with code 1 it calls c_2.f().t(...). In one place it sends the plain string "BUS_REFRESH_REPLY". In the other it sends a BusAction with action "BUS_REFRESH" and the reply id as a string. Other codes show the server message in a toast. What f() and t() mean is unclear from their names. From how they are used, f() is probably the default bus instance and t() is probably the sticky post. I want the replacement to send the same events, so I map them to EventBus.getDefault().postSticky rather than plain post. That keeps any subscriber that reads sticky events working. Two things still need a look: whether receivers remove the sticky event once handled, and whether "BUS_REFRESH_REPLY" really goes out as a bare String.

The same rename has to happen everywhere c_2 is used. That covers ReplyCommentAdapter, the comment and brief fragments, and the activities. There I map o, v and A to isRegistered, register and unregister. The QBadgeView calls in TrainDetailActivity also get readable names. A test should check that a sticky subscriber receives "BUS_REFRESH" with the reply id as a string only on code 1, and the toast path otherwise.